The subsystem time config presenter does not compile against the current alarm-host code. Its time-info bean still comes from the old SDK ISAPI package, which the axiom2 module now supersedes. Its async listener is also declared without type arguments, which the generic listener no longer accepts. Saving subsystem entry and exit times needs to build and behave as before.

Right now `SubsystemTimeConfigPresenter.saveTimeConfig` takes a `ConfigSubSysTimeInfo` from the `sdk.pre.http.bean.isapi` package. It passes that to `AlarmHostRepository.setSubSysTimeConfig` and listens with a bare `AxiomAsyncListener(view)`. Other callers, such as `DelayZoneActivity`, now import `ConfigSubSysTimeInfo` from `axiom2.http.bean`. The listener is now written with two type parameters, a result type and an error type. So this presenter is out of step on both counts. If I leave the old bean type here, callers that build the axiom2 bean probably can't pass it in.

The fix is to switch the import to the axiom2 bean and to declare the listener as `AxiomAsyncListener<String, Throwable>`. `String` fits because the existing `onSuccess(result: String)` override already expects it, and this matches how `SystemMaintainActivity` types its factory reset and reboot calls. I still need to check that `setSubSysTimeConfig` in the repository now accepts the axiom2 type, and that the contract's view calls don't change. A test should pin down the save path: the waiting dialog is dismissed and `showSaveResult(true)` is called on success.